The tests that wait for chat sign-in return once the XMPP connection is authenticated, but the app's own login work may still be running. That work includes LoginTask's "登陆成功" toast and any BaseTopActivity.connectIMIfNeed login that has not yet reached IMUtil.connectSuccess. Tests then race with it and can fail at random. The waits should return only after sign-in has fully finished.

Right now chatSignedIn in StartAndAccountTest and imSignedIn in ChatBase call waitFor and check only the connection's state (for chatSignedIn also its user) and, in chatSignedIn, the saved IM password. Authentication finishes before the app's side of the login does. LoginTask.onPostExecute still has to show "登陆成功", and a login started by BaseTopActivity.connectIMIfNeed may still be in its subscribe on a background thread. When that login ends, it posts connectSuccess to the main looper. If a test moves on during that window, the late work runs in the middle of the test.

I'll put one helper in AppTest that both callers share. It waits for the caller's condition, for ShadowToast.showedToast("登陆成功"), and for no thread being inside a subscribe method of a BaseTopActivity inner class. I find that last one by scanning Thread.getAllStackTraces. It is crude, but it needs no change to the app code. A login that ends right at the moment of the check has only just posted connectSuccess, so I idle the main looper once afterward. A test should confirm that chat tests no longer see stray connectSuccess or toast effects after the wait returns.